On the devices screen, tapping "log out all devices" acts at once, with no chance to back out of a step that signs every session out. It should open a confirmation first, and only a confirmed choice should sign out. The screen also needs to match the rest of the app. It should read its bottom-navigation items from the shared list the other screens use. It should take its primary and secondary text colours from the same named slots as everywhere else. It should treat the theme's colour scheme as the shared palette, not as the plan colours.

In `DeviceScreenContent`, the logout-all button's click action is built once inside a remembered slot as `new IndexedAction((DevicesViewModel) handler, 5)`. The nearby comment says it is never re-keyed, so the action stays bound to the first view model seen. Tapping the button therefore goes straight to the view model with nothing in between. The policy and hint texts above the button explain what will happen, but nothing stops an accidental tap. I want the tap to only raise a flag that shows a confirmation dialog. The actual sign-out then happens when the user confirms.

The lightest way to do that is to give `IndexedAction` a `MutableValue` instead of the view model. Its `invoke` just sets `state.value = true`. This keeps the button's code path the same shape: a remembered `ClickAction` passed as `onLogoutAll`. It also keeps the view model out of the button entirely. The other option would be to keep the view model and have it hold a "confirm pending" state. That spreads dialog visibility into the view model for something that is purely UI, so I prefer a local flag. The consequence is that `handler` in this lambda has to be that flag, which means the caller that builds this content must pass the remembered state where it used to pass the view model. I still need to find and update that caller. The confirmation content that reads the flag and finally calls the view model also needs a look, so that confirming triggers logout-all and cancelling clears the flag.

The remembered action is created only when the slot is empty and is never re-keyed. That is fine only if the `MutableValue` itself is remembered and stable across recompositions. If the caller creates a fresh state each time, the button would keep writing to a stale one and the dialog would never open. I'll make sure the flag is remembered once at the same level. The comment above the remember block still mentions `DevicesViewModel`, and I should probably reword it so it doesn't mislead.

Alongside this, the screen has to follow the shared names the rest of the app now uses. Nav items come from `NavItems.navItems` instead of `ScreenComponents.navItems`. Text colours on `PlanColors` are `textPrimary` and `textSecondary` rather than `text` and `secondaryText`. The title, the lost-phone notice, the policy explanation, the logout hint and the nav item's unselected icon/text fallback all switch over. The value consumed from `ColorSchemeLocals.LOCAL_COLORS` is the palette type, not `PlanColors`. The two places that cast it, for `navItemColors` and for `ButtonStyles.outlinedColors`, must cast to `ColorPalette`. A mismatch there would fail at runtime with a class cast rather than at compile time, so it matters more than the renames.

Edge cases: the nav item's secondary colour still falls back to the scheme defaults when it equals 16L, and only the field name changes. The outlined button still overrides only the second slot with `planColors.danger`. Nav selection still compares tab references, so the items from the shared list must be the same instances the selected tab holds. I should probably check that the other screens use that same list.

A test should drive the real screen. Tapping "log out all devices" alone must not sign out, and a confirmation must appear. Tapping the confirming button, the last match, since the dialog's button follows the screen's, must sign the account out. Ideally it also covers that cancelling leaves the session intact and that a second tap reopens the dialog, which shows the remembered action and flag stay wired together across recompositions.